The recomposition lambda that replays the themed input field names its stored arguments `label`, `enabled` and `lines`. Those names don't match what the values appear to mean for `ThemeComponents.inputField`, which seem to be placeholder text, a password toggle and a keyboard type. Anyone reading or debugging the input field is misled about what each value controls. The lambda's fields and constructor parameters should carry names that match their real meaning, with no change in behaviour.

`ContentLambda` holds the arguments of one `ThemeComponents.inputField` call. When invoked, it forwards them in a fixed order together with the composer, an updated `changed` value built from `changed | 1`, and `defaults`. Calls are positional, so the names never affect what is passed. They only shape how people read the code. The third, fifth and sixth slots are called `label`, `enabled` and `lines`. Judging by how the field is used, they are probably the placeholder string, a password flag and a keyboard type int, though I still need to confirm that against `inputField`'s own parameters. A reader who sees `enabled` would assume it greys the field out, when it probably switches password masking. The same kind of rename is being made in `FieldEditorLambda`, so the two stay consistent.

I'll rename the three fields, the matching constructor parameters and the local copy in the invoke method to `placeholder`, `password` and `keyboardType`. The types, the argument order and the order of the `inputField` call stay exactly as they are. A rename is all that's needed because nothing is routed wrongly; the labels are just misleading. The fields are public, so I need to check whether any code reads `.label`, `.enabled` or `.lines` on this class and update it. Constructor callers are positional and need no change. A test should build the lambda with distinct values, invoke it, and check that `inputField` receives each value unchanged in the same position.